On the add-TTLock screen, the uploads that register a new lock (addLock) or push its configuration (uploadConfig) handle only success. If the network call fails, the error goes unhandled and can crash the app, and the request reference is left set. An upload still running when the screen is destroyed also keeps going. Failures should be logged, and in-flight uploads should stop when the fragment goes away.

Both ApiHolder.getApi().addLock(...) and uploadConfig(...) are subscribed with a single onNext lambda that sets RESULT_OK on the activity and clears pendingRequest. With no error consumer, an RxJava failure probably goes to the global error handler, which by default crashes the app. pendingRequest also stays non-null after an error or after a completion that emits nothing. onDestroy stops scanning and resets the lock callback, but it never touches pendingRequest. So a request in flight can outlive the fragment and call activity.setResult on a dead screen.

I'll use the three-argument subscribe in both places: the existing success handler, an error handler that logs through Log4Android.e and clears pendingRequest, and a completion handler that also clears it. In onDestroy I'll dispose pendingRequest when it is non-null and then null it. I'll keep the handling local rather than add a shared helper, because the two call sites are small. A test should check that a failing addLock or uploadConfig does not crash and leaves pendingRequest null, and that destroying the fragment during an upload disposes it with no later setResult.